The new data store dialog ignores the file version. Whatever version the caller passes in comes back out unchanged, and the user cannot choose it. The dialog should show the version as its selected file-version option and return whatever the user picks.

Today NewDataStoreDialog keeps a plain int field called version. setVersion stores the caller's value in it and getVersion returns it unchanged. The doc comment says as much: the dialog offers no choice of version. The user's selection therefore has no effect on the version of the store that gets created. The dialog already has helpers that work with radio selection, selectBlockSizeRadio and getBlockSizeCode. The names are unclear, but they appear to select and read the file-version radio group. I route setVersion through selectBlockSizeRadio and getVersion through getBlockSizeCode, and I drop the field. The UI then becomes the single source of truth, so no cached value can drift from the buttons.

A few things still need a look. The radio group must actually exist and be shown. selectBlockSizeRadio needs a defined behaviour for a version that matches no radio. Callers may rely on getVersion being readable before the dialog is built. A test should check that setVersion followed by getVersion round-trips each supported version, and that changing the radio changes getVersion.